The date picker helper keeps its picker popup and the date-selected callback stored after the dialog closes. That keeps the hosting screen's context reachable and leaks it. Once the dialog is gone, the helper should let go of both so the context can be collected.

Right now DatePickerHelper keeps a pickerDialog field and an onDateSelected callback. When it builds the dialog, it takes the popup's content container and sets layout params on it. Nothing clears those fields afterward, so the popup and the callback outlive the dialog. Both probably capture the Activity context, which is the leak. I want a hook that fires when the dialog really goes away. Listening for the content view detaching from its window covers every path, including a dismiss call, back press, or outside tap. I don't have to depend on one dismiss listener that other code may also set on mDialog.

Inside onViewDetachedFromWindow I post the clearing to the main looper. That way I never null fields while a detach or selection callback is still running. The risky case is a new picker being created before the posted runnable runs. I capture the popup in a local and only clear the fields if pickerDialog is still that same instance. A test should open a picker, dismiss it, and check that both fields end up null. It should also check that opening a second picker right away keeps the new one's fields intact.